Chat search misbehaves in two ways. Searching with the "all chats" type returns nothing useful, because results get restricted to a single chat type. Within a type, the text conditions combine with the type filter so that unrelated chats can leak into results. Separately, the support chat is found by support id across every owner, so one user can end up reusing or un-blocking another user's support chat. Search should return correct matches, and support chats should stay per-user.

The search query in ChatRepository always applies equalTo("chatType", chatType.ordinal), even when chatType is ChatType.ALL. An ALL ordinal presumably matches no stored chat, so searching across all chats breaks. The branches then chain several like conditions joined by or(). Realm evaluates AND before OR, so the type filter only binds to the first like and the rest escape it. I want to skip the type condition for ALL and wrap the text conditions in beginGroup()/endGroup(), closing the group before findAll() in every branch, DIALOG, the title-based branch and the ALL branch alike. I'm keeping one beginGroup before the when rather than opening a group in each branch so the structure is shared. Each branch has to close it, or the query throws. A test should search with a name that exists only in a chat of a different type and check the typed search doesn't return it, and check ALL returns hits from several types.

In the support-chat setup, the lookup by opponent.dradaNixId ignores ownerId, so another owner's existing chat gets un-blocked and reused. I'll add equalTo("ownerId", userId) and update the comment so it says the match is limited to this owner. I'm assuming the new chat created here gets ownerId set to userId, which I still need to confirm. A test with two users should check that each one gets their own support chat.